The dependencies held by MainActivity still carry "Job"-style names such as getGeneratedVerseJob, isCurrentQuestionAnsweredJob, getCurrentQuestionTypeJob and isQuestionTypeEnabledJob. Their types are now CurrentVerseGetter, HasGeneratedVerse, CurrentQuestionTypeProvider and QuestionTypeEnabledChecker, so the old names no longer describe them. Reading and wiring the activity is confusing as a result. The field names, and the injection helpers that set them, should match the types they hold. Injection behaviour should stay exactly as it is.

MainActivityInjector has one static method per injected member, and each one assigns a single field on the MainActivity instance. Four of them still use the old job vocabulary in their method names, parameters and target fields: injectGeneratedVerseJob writes getGeneratedVerseJob, injectCurrentQuestionAnsweredJob writes isCurrentQuestionAnsweredJob, and so on. MainActivity is renaming its lateinit properties to currentVerseGetter, currentQuestionAnsweredChecker, currentQuestionTypeProvider and questionTypeEnabledChecker. Once that happens, these assignments point at fields that no longer exist, so the injector has to follow. I could keep the old method names and only retarget the fields, but that would leave the same mismatch one layer down. So I am renaming the methods too, to injectCurrentVerseGetter, injectCurrentQuestionAnsweredChecker, injectCurrentQuestionTypeProvider and injectQuestionTypeEnabledChecker, along with their parameters.

The risky part is the callers. Whatever invokes the injectXxx methods, probably the component's injectMainActivity path and the injectMembers body lower in this file, must use the new names. Any reference to the old names elsewhere still needs a look. Other injectors, such as generatedVerseStorage and introTextSupplier, keep their names. The assignments stay one-to-one with the same types, so behaviour is unchanged. DrawerMenuListener and its factory provider get the matching checker/setter renames. A useful check is that the project compiles and that an injected MainActivity ends up with all four renamed properties initialized, with no lateinit access failures at startup.